The simulated cable tester unit only works with one configuration: it always fills EEPROM data for two links and sets eye data, eye heights and bit error rates for exactly eight lanes. Simulating testers with a different number of links or lanes per link either leaves entries untouched or writes past the end of the state. The unit should follow its actual link and lane configuration.

Right now `initEepromData` loops `i` from 0 to below 2 and creates an `EepromData` with an `ElementEepromDecode` for each link. The eye-data generator, `setAllEyePassing` and `setAllBer` all loop to below 8 and treat that as the total lane count. The comment in `setAllBer` even says the state needs at least eight bert links, so the assumption is built in. With fewer links or lanes these loops probably index out of bounds. With more, the extra lanes keep default values. I am replacing the hard-coded bounds with `links` for the per-link EEPROM setup and `links*lanes` for everything indexed per lane. I am not adding a second constant, because the counts should come from the model the unit already extends. That keeps one source of truth.

I still need to check where `links` and `lanes` are defined and set, and that they have values before `initEepromData` runs. I also need to check that `eepromData` and the per-lane arrays are sized from them. The outdated comment in `setAllBer` should be reworded. A test should build units with different link and lane counts, for example one link with four lanes. It should then check that EEPROM entries exist for every link and that eye heights and BER are set on every lane without an index error.